The template-edit JSON util, like the image-edit data classes, still imports the Boolean, Double, Float and Long Gson adapters from `GsonAdapters` in the foundations SDK. That holder is going away, so the module will stop compiling. It needs to use the adapters from where the SDK now keeps them.

This util imports `BooleanGsonAdapter`, `DoubleGsonAdapter`, `FloatGsonAdapter` and `LongGsonAdapter` as nested classes of `com.ixsatix.foundations.sdk.json.GsonAdapters`. The two image-edit data classes import them the same way, and I'm updating those too. In the foundations SDK the adapters now live as nested classes of `GsonJsonHelper` in the same package. I assume the simple names and behaviour are unchanged, but I should confirm that in the SDK. If so, only the import paths change, and the code that builds Gson with these adapters can stay exactly as it is.

I'm not adding a typealias or a forwarding class under the old name. Keeping two homes for the same adapters would invite drift, and only a handful of callers use them. Any other module that still references `GsonAdapters` needs the same edit, so I'll search the whole project for it. A test should serialize and deserialize a model with boolean, double, float and long fields through the resulting Gson and check that the values round-trip unchanged. That would catch a mismatched adapter.